The screen-transition enum is still called Transition2, an unclear leftover suffix that every activity's intent factory repeats when it sets MODAL_RIGHT. Callers should be able to use the plain name Transition so the codebase reads consistently and new code doesn't copy the odd name.

Right now ProfileActivity.createIntent imports com.hello.hello.enums.Transition2 and calls Transition2.MODAL_RIGHT.writeToIntent(intent) before returning the intent. Many other screens follow the same pattern: DeleteAccountWebViewActivity, WebViewActivity, ConnectionActivity, SettingsActivity, the community activities and others. The suffix tells a reader nothing, so I'm renaming the enum to Transition in com.hello.hello.enums. Keeping a typealias or a deprecated Transition2 would only prolong the confusion, so every caller moves to the new name directly.

The behaviour shouldn't change. MODAL_RIGHT and writeToIntent keep their names, so each intent should carry the same transition as before. I still need to check that nothing else in the package is already called Transition, and that any reader of the intent extra, probably in BaseActivity, moves over too. Java and Kotlin callers both have to be updated. A successful compile of the whole project is the main proof. A small test that writes MODAL_RIGHT into an intent and reads it back would pin the round trip.